When a list page is still loading, pulling to refresh or applying the filter dialog in the merchant list (and in the other paged lists) clears the paging cursor. The in-flight page can then be treated as a first page, so the list gets wrongly replaced or mixed. Refresh and filter should only restart the list once no page is loading.

Right now onRefresh sets reference to "" and calls getData right away. The filter dialog's OK button does the same thing: it dismisses the dialog, clears the cursor and fetches. Probably the response handler decides whether to replace or append by looking at reference when the reply arrives. So if a page is already loading when the cursor gets cleared, that reply is taken for a first page and replaces the list, and then the new request's reply comes in on top of it. The fragment already tracks isLoading, so the simplest fix is to return early from both entry points while it is true.

For the filter, I keep the dialog open instead of dismissing it. That way the user's choices are not lost and they can press OK again. The same guard goes into onRefresh in the other paged fragments: history member and merchant, member status product and promotion detail, promo, and news. One thing still needs checking: whether an ignored pull leaves the swipe spinner spinning, and whether the running load stops it when it finishes. A test should refresh during a load and confirm the list is not replaced and only one request goes out.